The GraphQL parsers and deserializers call Jackson's JsonParser and JsonGenerator through one- and two-letter method names such as h(), g(), c(), j(), F() and p(). That makes the token-walking logic hard to read, review and check against Jackson's documented behaviour. These call sites should use Jackson's real, descriptive method names, and parsing and serialization output must stay exactly as it is today.

In this parser, parse skips a value that is not an object. Otherwise it loops to END_OBJECT, reading the field name and moving to the value. It skips nulls and matches fields on their name's hashCode. The entity field goes to TextWithEntitiesGraphQLParsers$DefaultTextWithEntitiesEntityFieldsParser, length and offset are read as ints with their presence flags set, and anything unknown is skipped. The short names stand for getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsInt and getText. I rename them one for one and leave the control flow, hash constants and presence flags alone. Restructuring, for example matching names with string equals instead of hashCode, would change behaviour and belongs in separate work.

The same renaming applies to the sibling parsers, and on the generator side to writeStartObject, writeFieldName, writeNumber and writeEndObject. Builder calls such as b() and buffer reads like d() keep their current names here. Edge cases to keep intact: a non-object input still yields 0, null values are still skipped, and unknown nested values are still skipped whole. A test should feed objects containing entities, length, offset, nulls and unknown nested fields, then assert the built buffer and the presence flags match the current output.